The model type adapter factory in package internal no longer compiles. It builds several adapters under class names that do not match the adapter classes the project actually has. It also uses the S3 filter and options adapters from package o without importing them. Beyond that, it cannot tell the two TopicConfiguration adapters apart. The factory should build the correct adapter for every model type it recognises, including the nested BucketNotificationConfiguration.TopicConfiguration, so that Gson serialisation of these S3 and app models works again.

Right now `create` in `ModelTypeAdapterFactory` tests the raw type against each model class and constructs an adapter with `gson`, `tokenReader` and `fieldWriter`. Four of those constructions point at class names that do not fit the adapters we have: `InsightNameAdapter`, `BucketTopicConfigurationAdapter`, `PlatformEnumAdapter` and `AppListAdapter`. The correct targets are probably `InsightSourceNameAdapter`, `PlatformEnumTypeAdapter` and `AppListTypeAdapter`, but I still need to confirm that each of those exists with that three-argument constructor. The filter, filter-rule, S3 key filter and transfer-utility-options adapters live in package o, and the factory refers to them without imports.

The adapters in o currently take `FieldNameReader`/`FieldNameWriter`. I am changing them to take `internal.TokenReader` and `internal.FieldWriter` so the factory can pass its own reader and writer straight through. `S3KeyFilterAdapter` also moves to `internal.FilterRuleListType` and `AdapterResolver`. Because those adapters implement `o.AdapterMarker`, I am pointing `internal.TopicConfigurationAdapter` at that same marker instead of `GeneratedAdapter`.

The awkward case is the nested topic configuration. Package internal already has a `TopicConfigurationAdapter` for the top-level `TopicConfiguration`, and o has one with the same simple name for `BucketNotificationConfiguration.TopicConfiguration`. If I imported the o class, that import would shadow the same-package class and break the top-level branch. So I reference it fully qualified as `o.TopicConfigurationAdapter` and import the other four normally.

A test should ask the factory, through a Gson instance, for adapters for both TopicConfiguration classes and check that each gets a distinct adapter of the right class. It should also round-trip a `Filter` containing an `S3KeyFilter` with rules, and confirm that `AppList` and the platform enum still resolve.